FrameBuffer's bind and unbind, like several Texture methods, call an internal library getter for a GL constant and then ignore its result. The call does nothing useful and ties the class to an internal Egloo package. Drop these dead calls and leave GL behavior unchanged.

Today bind() and unbind() each call GlKt.getGL_FRAMEBUFFER() and throw the value away. They then pass the literal 36160 to GLES20.glBindFramebuffer, with this.id for bind and 0 for unbind. The getter's result is never used. So the call is probably a leftover from where the constant was inlined. Its only effect is a dependency on com.otaliastudios.opengl.internal, an internal API that could change under us. The other choice is to feed the getter's value into glBindFramebuffer instead of the literal. I prefer keeping the literal and deleting the call, because that removes the internal import outright and matches what already runs.

The same pattern appears in Texture. Its unbind and its unit and target helpers call getters for GL_TEXTURE0 and GL_TEXTURE_EXTERNAL_OES and ignore them, so those calls go too. The Egloo import in this file stays. I should check whether anything here still uses it. A test should confirm that bind binds id to 36160 and unbind binds 0.